The custom golf-card and ad-list views detect touches and gestures through a helper class called TouchEditor. It is imported from different packages in different places, `touch` in one file and `gesture` in another. We want these views on the standard AndroidX gesture detection instead, so that they no longer depend on that helper and they behave consistently.

In SumPuttingEnterCardView, the card creates a TouchEditor in setViewMode when it enters EDIT_MODE. onTouchEvent then calls super.onTouchEvent and returns editor.handleTouchEvent(event), but only in EDIT_MODE. ADContentListView builds its own TouchEditor in initView, and it implements GestureDetector.OnGestureListener, so the listener contract is already the platform one. GestureDetectorCompat takes a Context and an OnGestureListener and exposes onTouchEvent. That makes it a direct replacement: the field type changes, the constructor changes, and handleTouchEvent becomes onTouchEvent.

SumPuttingEnterCardView is passed as `this`, so it probably implements OnGestureListener as well; I should confirm that in the class declaration. The editor stays null until the view first enters EDIT_MODE, and the EDIT_MODE guard in onTouchEvent keeps it from being dereferenced, so that edge case works as it did. I should check whether TouchEditor did anything beyond dispatching gestures, such as special scroll or edit handling, and whether the build already depends on androidx.core. A test should check that gestures in EDIT_MODE still reach the view's callbacks and that other modes fall through to super.